On the password login screen, the one shown when someone has already signed in on this phone, there is no way to start creating a new account. Tapping its register link should open phone registration, as the phone-login screen already does. Otherwise a new user on a shared device has no path to sign up.

LoginPwdActivity's click handler has a case for tv_switch_account, which opens LoginPhoneActivity and finishes, plus cases for the other controls. It has no case for tv_register, so the layout's register view probably does nothing when tapped. LoginPhoneActivity already handles its own register link by calling RegisterPhoneActivity.launch(mContext). I am adding the same kind of case here, with its break, and importing RegisterPhoneActivity. Unlike the switch-account branch, I do not call finish(). That way backing out of registration returns to the password screen, not out of the login flow.

The test should seed a stored account and saved login info so the password screen is the one that shows. It should then click tv_register and expect RegisterPhoneActivity to be started. From there the existing sign-up flow should continue unchanged through the referrer screen. I still need to check that the layout actually defines tv_register and registers the click listener for it.